The constructor fields of PlaceChildrenLambda have misleading names. The two integer refs hold the box's width and height, not alignments, and the Alignment parameter is called layoutCoords. Rename them to match what they hold, so the placement code reads correctly and is not misused.

PlaceChildrenLambda takes two Ref.IntRef fields named horizontalAlignment and verticalAlignment plus an Alignment named layoutCoords. In invoke it passes their .element values and the Alignment on to the per-child placement call, after the placeable, the measurable and the layout direction. The arguments in those slots are a box width, a box height and an alignment, so the current names describe the wrong things. That makes the call site look as if alignment values are passed where dimensions go.

I will rename the fields to boxWidth, boxHeight and alignment, and update the reads in invoke to use them. This is purely a rename. The argument order and the values passed stay the same, so behaviour does not change. Since these are constructor vals, I still need to check whether anything constructs this class with named arguments or reads these properties directly. The probe coroutine call in another file changes at the same time, but not only by a rename: its list also goes from ArrayList<String?> to ArrayList<Call>.